The AppContext helper that returns a lifecycle owner's coroutine scope goes by several names across screens: scopeOf, lifecycleScope, getScope, lifecycleScopeOf, and y. The call sites need to agree on one clear name, so readers can tell these are the same operation and new code stops adding further aliases.

Every call site hands a lifecycle owner to AppContext and gets back a scope. Examples are the pharmacy details fragment passing it to PharmacyViewBinder.bindClickListener and activities passing it to CoroutineLauncher.launch. Some owners are the fragment itself and some are getViewLifecycleOwner(). What varies is the name. This fragment uses scopeOf, while others use lifecycleScope, getScope, lifecycleScopeOf or the unclear y. I am settling on getLifecycleScope because it states what comes back and reads naturally from both Java and Kotlin callers.

I will only rename the call. The owner passed in stays the same everywhere, so a fragment-scoped call must not quietly become view-scoped or the other way round. I still need to check that the old names all resolve to the same behaviour before collapsing them, and that no caller is missed, since these changes span many files. A compile check covers most of that. A test worth adding would assert that getLifecycleScope on an owner gives that owner's lifecycle scope.